The change-phone tests press the "绑定" button by calling performClick on the field directly. That passes even when the button is hidden, unlabelled or covered, so it proves nothing about what a user can actually tap. The tests should find the bind button by its visible text and tap it the way a user would.

Right now both change-phone tests reach into the activity and call change.btnBind.performClick(). That fires the listener whether or not the button is on screen, enabled or carries the text the user sees. The first test does assert that the label reads "绑定", but the tap never goes through that label. The second test, where a wrong code "000000" is refused, has no check at all that the button is reachable. Other tests in the suite are moving to the shared Touch helper, which locates a view by its visible text under a given root view and delivers a real tap. I'll use Touch.text(change.getWindow().getDecorView(), "绑定") here too, so the tap fails if no visible view carries that label.

Touch.text should probably fail loudly if it finds no match or more than one. Ideally a test would pin that down, to be confirmed in the helper. The Touch import still needs a look in this file. If the screen is not laid out yet, the helper may need an idle on the main looper first, as the dialog tests do. The assertions already in place stay the same: the activity finishes and the cellphone is updated, or the "验证码错误" toast appears and the old phone is kept.